Changing auto-pause or auto-pause time from the web UI's settings does not work: the bridge code calls service setters under names the sensor service does not use, so it fails to build. Each setting should reach the running service straight away.

In JsBridge, the "sap" case stores the value in activity.preferences.autoPause and then calls Sensor_Service.setAutoPause. The "saph" case does the same with autoPauseTime and Sensor_Service.setAutoPauseTime. The service's setters are spelled with a lowercase "p". The assignment to state.autopauseTime sits right above where updateSettings now calls setAutopause and setAutopauseTime. So the bridge probably refers to methods that do not exist.

I will point both calls at setAutopause and setAutopauseTime. I could add camel-cased aliases in the service, but that would leave two names for one setter. The service is already being reworked with new names (startWorkout, stopWorkout, stoppedByLimit), so I would rather use its spelling throughout. The preference fields keep their names, and so does the rule that these in-memory changes are saved only on "sv" or onPause. I still need to search other callers for the old spellings. A test should send "sap" and "saph" through the bridge and check that Sensor_Service.state.autopauseTime and the auto-pause flag change.